Message filtering is unreliable when several threads receive messages at once. The same message id can get through twice, and the filter can crash if a stored entry is cleared mid-check. Each id should be accepted exactly once within its time window.

Today `filterId` makes three separate map calls. It asks `receivedMsgTimes.containsKey(msgId)`. If the id is missing, it `put`s the current time, starts a `FilterManager$FilterMsgIdTask` and returns false. Otherwise it calls `get` and unboxes the result. Nothing ties these calls together. Two threads with the same id can both miss the key and both return false, so the duplicate is not filtered. The cleanup task shares the map and probably removes old entries on its own thread. If it removes the key between `containsKey` and `get`, the `longValue()` call throws a NullPointerException.

I will fold the check and the insert into one `putIfAbsent`. A null result means this call stored the timestamp. A non-null result is the earlier time, already in hand, so the second lookup goes away. This is atomic only if `receivedMsgTimes` is a concurrent map, so I still need to check how it is declared and built. The later 60-second comparison, the removal and the log text stay as they are. A test should run many threads with one id and assert that exactly one gets false. It should also check that a concurrent removal cannot cause a crash.